The Modern UI screens, including the faction records screen and several others, build their layout params by passing bare -1 and -2 as the width and height arguments to ModernUiWidgets.margins. Anyone reading or editing these screens has to remember which number means "fill the parent" and which means "size to content", and a swapped value silently breaks a layout. I want these sizes written with the framework's named layout constants so the intent is readable at the call site, while every screen looks and behaves exactly as it does today.

In the faction records screen, every call to ModernUiWidgets.margins gets its width and height as raw integers. The row buttons in the list, the archived notice, the intro paragraph, the metadata row, the read-only warning, the draft-status text and the type/audience badge on the write page all pass -1 for width and -2 for height. The record-type badge in the detail view passes -2 for both. The two form sections inside the metadata row pass 0 for width and -2 for height, and the code then sets a weight of 1.0 on their LinearLayout.LayoutParams. The same bare numbers appear in the notice board, Crown records and arrest baton screens.

Nothing here is broken at runtime. The issue is that -1 and -2 only make sense if you already know that ViewGroup.LayoutParams uses them as MATCH_PARENT and WRAP_CONTENT. A reviewer cannot tell from the call whether a badge is meant to stretch or to hug its text, and a typo that swaps the two compiles cleanly. Naming the constants puts the intent in the code.

I plan a mechanical substitution: -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, wherever they are width or height arguments to margins. I could add MATCH and WRAP shorthands to ModernUiWidgets, or add margin helpers that carry the size in their name. That would mean inventing a second vocabulary for something the framework already names, and it would spread the change into the widget helper. Using the framework constants directly keeps the call shape unchanged and makes the substitution easy to check by eye. The lines get longer, but I accept that.

The edge cases are about not changing behaviour. The 0 widths on the weighted metadata sections must stay 0, because a zero width plus weight 1.0 is the usual equal-split pattern, and turning them into a named constant would be wrong. In the Crown records header, the explicit width right.dp(132.0F) also stays; only its -2 height is named. The margin floats stay exactly as they are. I also keep every existing size choice, even ones that look a little odd. For example, the write-page badge in this file uses a fill-parent width while the detail badge wraps, and the arrest baton screen gives its badge a fill-parent width. Changing any of those is a layout decision for another time.

This file and the sibling screens need ViewGroup imported. I should check each file's imports and add the ModernUI ViewGroup import where it is missing. The same sweep should run across every other screen that calls margins with bare -1 or -2. Those screens probably include more than the ones I have open, so a search for "margins(" followed by a negative literal is worth running once I'm done.

For verification, there is no new logic to unit-test. What matters is that the build compiles with the new references and that the constants really equal the literals they replace. A small assertion that ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2 would pin down the assumption behind this refactor. Beyond that, I should open the records screen on both its list and write pages and confirm that rows, badges, the metadata split and the warning text render exactly as before.